The Realm proxy interfaces declare their list accessors with a raw RealmList. Nothing stops the wrong element type from being stored, and callers get unchecked warnings and casts. For example, Payload's reply events should hold only comments. These accessors should carry their element types so the compiler enforces them.

Today PayloadRealmProxyInterface declares realmGet$replyEvents and realmSet$replyEvents with a raw RealmList. The same is true for EditorsChoiceRealmObjectRealmProxyInterface's payload accessors, where a comment even warns that only recipe lists should be stored because the getter hands the raw list out as RealmList<RecipeRealmObject> without a check. The raw type means the type system cannot catch a mismatched list. It only gets caught at read time, if at all. The fix is to parameterize the interface methods: RealmList<CommentRealmObject> for replyEvents, which needs the CommentRealmObject import, and RealmList<RecipeRealmObject> for payload.

Parameterizing the interfaces means the implementing overrides in Payload and EditorsChoiceRealmObject should change their signatures to match. The now-obsolete warning comment can go. RealmStringDeserializer builds a raw RealmList too, so I'll type it as RealmList<RealmString> while I'm here. I'd rather tighten the declarations than add runtime checks, since the compiler then enforces the contract for free. Other callers passing raw or differently typed lists will need a look. A compile of the project, plus a round-trip test that sets and reads replyEvents and payload, should confirm nothing regresses.